After stop(), a Live player cannot be started again: the engine is gone, so the next start fails instead of reconnecting, and recording calls fail as well. The same player should be able to play, stop and play again. A few failure paths also leave resources behind. Snapshot/thumbnail errors keep their output streams open, and a failed openStream keeps its player port allocated. Both kinds of leak pile up over repeated use and should be released.

In stop(), stopRecord() runs first and then stopNetSDK(). The comment there says stopNetSDK() drops the engine reference. startNetSDK() then calls checkNetSDKHandle() straight away and goes on to mNetSDKEngine.liveStart(mUri), so a start after a stop hits a null engine. I could keep the engine alive across stop, but stop dropping it is deliberate and the recording logic only needs the engine until stopRecord() has run. So I'll rebuild it lazily instead. When mNetSDKEngine is null at the top of startNetSDK(), I call initialize(mUri) before the handle check. The first start is unaffected because the engine already exists then. I'll update the comment in stop() to say the reference is dropped only until the next start. The test should play, stop, check the stopped behaviour, and then play and stop the same instance again.

The leaks are separate but small. In the two picture-writing catch blocks, `out` is set to null without being closed, so I close it first inside its own try/catch so that a close failure doesn't hide the original error. In openPlayer(), the openStream failure path returns false but still holds mPlayerPort. It should call freePort and reset the port to ERROR_HANDLE, so that a later open starts clean and the port isn't left pointing at a freed slot. The file player has the same stream and port patterns and needs the same fixes.